Every WeChat share call in the app picks the target with a bare 0 or 1: 0 for a friend chat, 1 for Moments. This happens in the share helper's web-page and image paths, in the big-image calendar share, and in the post-publish sync to WeChat. Readers can't tell from the call which target is meant, and nothing links the number to the WeChat SDK's own meaning for it. Each call should name the WeChat scene it targets, so the intent is clear and stays correct if the SDK values ever differ. The share behaviour itself must not change.

In the share helper, the click handlers map the dialog position to a destination. Position 1 is commented as sharing to a WeChat friend and calls `WeChat.getInstance().shareWebPage(activity, mb, 0)` or `shareImage(bitmap, 0)`. Position 2 is commented as Moments and passes 1. The same pattern repeats in four places: two web-page branches, the image switch, and the `shareBitmap[0]` branch. `ImageBigActivity` passes 1 for the calendar picture. `SendMomentActivityV2` passes 1 when syncing a published moment. The only explanation for these numbers is the nearby Chinese comment, where there is one.

The numbers are the WeChat open SDK's scene codes. `SendMessageToWX.Req.WXSceneSession` is the friend chat and `WXSceneTimeline` is Moments. I'm fairly confident these constants equal 0 and 1, which matches how the code behaves today. So passing the constants should be a pure readability fix with no change in behaviour. I still want to check the constant values in the SDK version the project uses before relying on that.

I could add a small enum or named constants inside our own `WeChat` wrapper. That would add a second mapping that still has to be kept in line with the SDK. Using the SDK's constants directly means the value stays owned by the SDK, and it costs only one `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` import per caller. I'll leave the `shareWebPage` and `shareImage` signatures as they are, taking an int, so no call has to change shape. A typed wrapper would be stricter, but that is a bigger change than this needs. The scene codes are probably used as-is inside `WeChat` (for example set on the request's scene field), so that class can stay as it is, but I should confirm it doesn't branch on literal 0 or 1 itself.

Every call site has to change together, or the codebase ends up with a mix of literals and constants. That means the four branches in the share helper, the calendar share in `ImageBigActivity`, and the four sync calls in `SendMomentActivityV2`. I should also search for any other callers still passing literals. For testing, a check on the built request should pin down that the friend option produces a `SendMessageToWX.Req` whose scene is `WXSceneSession`. It should also confirm that the Moments option and the sync path produce `WXSceneTimeline`. A manual share to each target would confirm nothing changed.